The square-photo editor screen looks up every layout, view, string, drawable, animation and style through a separate resource-ID holder class instead of the project's generated R class. Other screens reach the same resources through their own holder classes, each with different nested names (StringIds, StringRes, anim, IdRes). The same resource is spelled several ways, and a holder can quietly fall out of step with the real resources. The editor should reference resources the standard Android way, with behaviour unchanged: same layout, same tab handling, same icons, toasts, dialog texts and transitions.

Right now SquarePhotoActivity gets every resource through ResourceIds and its nested groups: LayoutIds for setContentView, ViewIds for each findViewById and for the id checks in onClick and onTabClick, DrawableIds for the selected and unselected tab icons in updateTabIcons, StringIds for the toasts and the exit dialog, AnimIds for overridePendingTransition, and StyleIds for the dialog theme. The code itself is sound. The problem is that this indirection adds a second source of truth next to the generated R class, and nothing ties the two together except whoever maintains the holder.

The need shows up when I compare screens. PuzzleActivity uses ResourceIds.StringRes and ResourceIds.anim. ShowProductionImageActivity uses AppResourceIds.LayoutRes and IdRes. FilterShopActivity uses EditImageResources.StringRes and StyleRes. Each holder invents its own grouping, so the same string or animation is named differently depending on the file. Those other screens are moving to R.string, R.id, R.layout, R.anim and R.style in the same effort. If I leave this activity on the holder, the holder class has to stay alive for one caller, and anyone reading it has to learn a convention that no other screen follows.

I considered keeping the holder and making it forward to R, but that keeps the duplication and the extra name mapping without any benefit. A straight switch to R is mechanical and lets the resource compiler check every name at build time. Each group maps one to one: ViewIds becomes R.id, DrawableIds becomes R.drawable, StringIds becomes R.string, AnimIds becomes R.anim, LayoutIds becomes R.layout, and StyleIds becomes R.style. The resource names themselves stay the same, including the capitalised R.string.Save and R.string.Exit and R.style.AlertDialogTheme.

One detail matters if this code lives in a library module. There, R.id values are not compile-time constants, so they could not appear as switch labels. The id comparisons in onClick and onTabClick are already if/else chains on v.getId(), and the two switch statements in updateTabIcons branch on tab indexes 0 to 4, not on ids, so nothing has to be restructured. The literal 0 passed as the enter animation in the receiver_finish path stays 0. The lookups on a fragment's root view for rv_gradient_list and rv_texture_list move to R.id as well.

Beyond the body of this file, the import of ResourceIds has to give way to the R class of whichever package owns these resources. Which package that is still needs a look, because the resources may come from a library rather than the app module. Once every caller has moved, the holder classes can probably be deleted, but only after a search confirms no other file still references them. If any resource name in a holder did not match its real resource name, the build will fail right away, which I prefer to finding it later.

For verification, a compile is the main check: every R reference must resolve. Beyond that, a test or manual run should confirm that the square layout inflates, that each tab (blur, color, gradient, texture, ratio) switches the pager to its page and swaps the icon to its selected drawable while restoring the old one, that toggling the shadow alternates its two drawables, that the exit dialog shows the exit_or_save, Save and Exit texts in its theme, and that the save_error and saved toasts and the transition animations are unchanged.